The view binding classes look up their child views through `y5.a_2.a`, a helper with an unclear, opaque name that says nothing about what it does. We want every binding class to use the standard view-binding lookup from androidx instead. That makes the classes readable and easier to maintain, and ties them to the supported library rather than a local helper. Behaviour must stay exactly as it is.

In `InstallActivityBinding.bind`, each required TextView (`tv_about`, `tv_back`, `tv_cancel_account`, `tv_clear_cache`, `tv_logout`) is fetched with `y5.a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, so only the first missing id is reported. The calls here are fully qualified, so there is no import to change. I'll replace each call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Keeping the qualified form means the file's imports stay as they are. Classes that import `a_2` get an import swap instead. The viewbinding artifact has to be on the classpath; probably it already is, but I'll check the build file.

The field order, the casts, the null checks and the single-id error reporting all stay the same, including the custom `ShadowView` cast and the include lookup in `MyTeamBinding`. The same swap applies to all the other binding classes. Once nothing references `y5.a_2`, I need to decide whether to delete it. A test should inflate layouts with one id missing and assert that the exception names the first missing id. It should also check that a complete layout binds every field to a non-null view.